Sharing a contact's QR code writes a copy of the image into the user's public photo gallery every time. The old call that does it is deprecated, and it can return nothing and fail silently on newer Android versions. Sharing should send the QR image to the chosen app without leaving stray pictures in the user's photos, and it should keep working on current Android releases.

Right now, for any kind other than 1, `onClick` in `QrActionClickListener` passes `activity.qrBitmap` to `MediaStore.Images.Media.insertImage` under a name stamped with `currentTimeMillis`. It then sends the returned string, parsed as a Uri, through `ACTION_SEND`. The `@SuppressWarnings("deprecation")` is there only to hide that call. Every share leaves a new permanent image in the gallery, and when the insert returns null the click does nothing. The comment I'm adding says the shared vCard already goes out through a FileProvider, and the new code reaches it with `getPackageName() + ".fileprovider"`. Reusing that authority for the QR image is the obvious choice over keeping the MediaStore route or adding a second provider. I still need to check that the provider's paths configuration covers the cache directory where `qr_code.png` lives.

I'll compress the bitmap as PNG into a fixed file name in `getCacheDir()`, so repeated shares overwrite one file instead of piling up. If writing fails with an IOException, I log it and return, the same way the null path returns today. The null-bitmap guard and the `kind == 1` finish branch stay as they are. The intent keeps `image/png`, `FLAG_GRANT_READ_URI_PERMISSION` and the chooser, and only the stream Uri changes. The deprecation suppression can go. A test should check that the stream extra is a content Uri from our authority, that no gallery entry is created, and that kind 1 still just finishes.